The preview-thumbnail screen in the sticker shop still depends on the old ad helpers and on listener and sticker-data method names that the rest of the shop no longer uses. Other screens now take their banner unit ID from one shared place, and the new sticker grid reports taps through the shared sticker listener. The preview screen should do the same, so the project does not keep parallel ad-config classes and mismatched callbacks. Tapping a ready sticker, finishing a download, and showing the post-download ad should behave exactly as they do today.

Right now `PreviewThumbnailFragment` imports `AdConfig` from the common package and `InterstitialHelper` from the common.ads package. It builds its ad view with `AdConfig.getBannerId(j())`. When an item is tapped, it calls `listener.onItemSelected(item, position)`. After a download succeeds, it marks the item with `setStatus(2)` and notifies `onItemDownloaded(position)`. When `showAd` is true, it shows the interstitial through `InterstitialHelper.show` with the tag "PREVIEW_THUMB". `StickerShopFragment` and `CollectionFragment` are moving to `AdUnits.getBannerUnitId`. The new `StickerGalleryAdapter` calls `StickerActionListener.addSticker` and reads `StickerData.getType()`. This fragment is the one still using the old names, so it has to follow.

I am making direct replacements in the fragment, not adding shims. The ad unit now comes from `AdUnits.getBannerUnitId(j())`. The tap path calls `addSticker`, and the download path calls `onIntEvent(position)` and sets `setType(2)`. I am not keeping the old helper classes alive just for this fragment. For the interstitial I am using the static `load` in `BitmapLoader`. It takes the same arguments in the same order as the old helper: callback, interstitial, activity, tag. The name is unclear for something that shows an ad, but it matches what the old helper did. If the interstitial is null or not loaded, it calls `onLoaded` at once. Otherwise it registers a listener that calls back on close, then shows the ad. The empty callback body stays empty, and `showAd` still gates the call.

Other places need a look too. `StickerShopFragment.handleBack` now calls `q()` on the preview fragment, so `isPreviewVisible` may be going away here. Other implementers of `StickerActionListener`, such as `ShopActivity`, probably need the renamed methods. A test should check four things. Tapping a ready item calls `addSticker` with that item and position. A successful download sets the item's type to 2 and calls `onIntEvent(position)`. The ad call happens only when `showAd` is true. With no loaded interstitial, the callback runs immediately.